Opening the buy window for the starter pack (item 14) before the store has sent its product details can crash. The window reads the store price with no check. It should open safely even when no details are loaded yet, and show the store price once they have arrived.

In MenuBuyMoneyBox, when moneyBoxTab[index][6] is 14, the window replaces the text of object 9 with Profile.productDetails[14].priceAmount and priceCurrencyCode. Nothing checks whether the store has answered. Profile.productDetails may still be null, or its slot 14 may be empty, and either case throws as the form is filled in. That is most likely to happen right after launch or when the device is offline. I plan to guard both the array and the entry. When they are missing, the text keeps whatever object 9 already holds, probably the fixed price from the layout. I prefer this to hiding the row, because a later ShowForm picks up the real price once the details exist. The confirm path in MenuMoneyBox, which now sends item 14 to Profile.buyProduct, is a separate flow and needs its own check.

A test should open the form for item 14 with productDetails set to null, and again with an array whose slot 14 is null. In both cases it should open without error and keep the existing text. With details filled in, it should show the amount, a space, and the currency code.